Rotating the device on the chat list screen creates a second, fresh list. The retained list should survive the rotation instead. Separately, once the screen has been left with Back and destroyed, ChatListActivity.isStarted() still returns true, so other code thinks the chat list is open. After rotation the same list should stay in place, and isStarted() should report false once the screen is gone.

In onCreate, ChatListActivity builds a new ChatListFragment every time, marks it setRetainInstance(true), and replaces whatever is in fl_MainFrame. After a configuration change the fragment manager has already restored the retained fragment, so this throws the retained one away and defeats retaining it. The fix is to look up the existing fragment with findFragmentById(R.id.fl_MainFrame) and only create, retain and add a new one when nothing is there. The ChatListPresenter is still attached on every onCreate, because the new activity needs a presenter bound to whichever fragment it ends up with. The static mInstance is set in onCreate and never cleared, so isStarted() stays true for good. I'll override onDestroy and null it, but only if mInstance == this. During a recreate the new instance may already have claimed the field, and the old one must not wipe it. I'll also update the field's comment.

The tests should check that after recreate() the fragment in fl_MainFrame is the same object and the list still loads. A second test should press Back, destroy the activity, and assert that isStarted() is false.